The update checker and the usage statistics each read their server override from their own preferences key, both called "base_url". Overriding either server means knowing which preference file each one uses. Both should instead read from one shared, named set of server addresses, so they are configured the same way.

Right now UpdateChecker's interceptor reads "base_url" from the plavio_updater SharedPreferences. If that parses as an HttpUrl, the interceptor rewrites the scheme, host and port of each request and keeps the path. StatsApi has its own "base_url" in plavio_stats. I want both to go through the serverBase helper in DataStores, keyed by "updates" and "stats". For updates I pass an empty default. toHttpUrlOrNull on "" gives null, so an unset address still leaves requests untouched. The null check stays as it is, and the result is still nullable. Stats gets its real default as serverBase's fallback.

The update rewrite copies only scheme, host and port, so any path in the stored address is still ignored. StatsApi appends "/event" to the base. UsageStatsTest has to stop writing "base_url" and instead store the mock server's root under "stats" in plavio_servers, which is probably what serverBase reads; I should confirm that. A test should check that an unset "updates" address leaves requests unchanged, and that a set one redirects them with their paths kept.